The adapters that show work records check the account book type against bare numbers: 1 for hourly work, 10 for piece work, 0 for overtime. A reader can't tell what each number means, and the same literals are scattered across several adapters, which makes mismatches easy. Each book-type check should name the type it means, while labels and behaviour stay exactly as they are now.

In HourManagerAdapter, the bookType field decides two strings by comparing it to 1. A value of 1 gives "元/小时" in the title and the prompt about deleting an hourly wage record. Any other value gives "元/件" and the prompt about deleting a piece rate record. I'll replace the literal with the named hourly-worker constant on DataBean, which means importing DataBean here. The other adapters compare DataBean.getBookType(...) or a type field against 1, 10 and 0, so they get the same treatment: HOURLY_WORKER, BY_THE_PIECE and OVERTIME.

Adding an enum would be cleaner, but bookType is an int here and getBookType probably returns an int as well. An enum would ripple through every caller. Int constants keep the comparisons and the values identical. The constants must equal exactly 1, 10 and 0, or every branch silently flips, so that is the first thing to confirm on DataBean. Type 3 in WorkDialogListAdapter stays a bare literal because I have no constant for it yet. A test should check that bookType 1 still produces the hourly strings and that any other value produces the piece-work strings.